The part of the exercise info screen that fills in the progress summary is hard to read because its local variables have meaningless names: tv, tv2, tv7, tv8, tv9, txt7, txt8, txt9, a, b, c. One of them is even called ratio although it holds the latest value. Anyone changing the day, weight, rep or total gains texts has to trace each view id to work out what a variable means. Please give these locals names that say what they hold. What the screen shows and when it shows it must stay exactly the same.

Right now this block takes the comparison entries from work.getSets(). When there is at least one entry, it puts the last entry's getLatestValue() in place of the "@" placeholder in the dayGains text and makes that view visible. With no entries, it hides progressCalculatorHeader. Then, if there are entries, it fills weightGains with countTypeZeroSets(), repGains with countTypeOneSets() and sumGains with the size of getSets(), each the same way: read the current text, replace "@", set the text back, make the view visible. The logic works. The trouble is that tv7/txt7/a and the other names carry no meaning, and ratio suggests a quotient when the value is really just the latest value.

I'm going with a pure rename, each name taken from the view id or the value it holds: dayGainsView, headerView, weightGainsView with weightGainsText and weightGainCount, repGainsView with repGainsText and repGainCount, sumGainsView with sumGainsText and entryCount, and latestValue in place of ratio. I could pull the three repeated find/replace/show steps into one helper that takes a view id and a number. That would be the bigger cleanup, but it changes the method's shape, and the request is about readability with the same behaviour. A rename keeps review easy and the risk close to zero. A helper can come later.

Behaviour has to stay the same exactly, so every expression stays as it is: the two separate conditions (size >= 1 and size > 0, which mean the same thing), the trailing +"" string joins, and entryCount still read from work.getSets().size() rather than the local days or sets. I'm also leaving the existing comment as it is, since it still describes the flow correctly. All of these are locals scoped to the method, so no other code refers to them and nothing outside this block should need to change. Still, I should check the rest of the method for any later use of tv, tv2 or similar names before I drop them.

A test, or a manual check, should pin down what is already true. With an empty list, the header is hidden and the count texts keep their "@" placeholders. With entries, dayGains shows the last entry's latest value, weightGains and repGains show the type-zero and type-one counts, sumGains shows the total number of entries, and all four are visible. A rename cannot change any of that, so compiling and a quick look at the screen should be enough.